Several local names and one field in VistaController read wrong and mislead anyone working in the code. There is a misspelled field (firtsRun), an auto-generated parameter name (arg0), a parameter with a doubled letter (jsonn), adapters held in variables named like views (vi), a Calendar called "now" that is really a chosen month, and a counter called dayWeek that holds neither a weekday nor the same thing in both graph methods. Rename these so each name says what the value actually holds. Behaviour must stay exactly the same.

The class builds list items and statistics graphs. Over time a handful of names have drifted from what they hold, and they now get in the way when reading the graph code. This is a pure rename job. No logic, ordering or values should move.

The worst case is the monthly graph block. It builds a Calendar called now, pins the day to 1, sets the month from v.getId()-13, and then moves to the last day of that month. After that the variable no longer means "now" at all; it is the month the user picked. Later it supplies end, is reset to day 1, and supplies start. I'll call it selectedMonth. The comment about setting the day before the month, so it does not spill into the next month, stays exactly where it is, because the order of those set calls is the whole point. Inside the loop in the same block, dayWeek is really c.get(Calendar.DAY_OF_MONTH)-1. It is a zero-based day-of-month index into ldpDistance, ldpCalories and ldpTime. So dayIndex fits, and every use of it as an array slot and as a DataPoint x value has to be renamed together.

The other graph method also declares a dayWeek, but there it is only incremented once per calendar entry that falls inside one of the ranges: the c2..c5 buckets and the day-range loop. It counts entries in range, so entriesInRange describes it. It is declared together with i in one statement, and every increment in every branch must be renamed. I still need to search the rest of that method for reads of the old name, probably none beyond the increments. If I miss one, the compiler will flag it, since the old name will no longer exist.

The smaller ones are simple. firtsRun becomes firstRun. It is private, so only this class can refer to it, but I have to grep the file for every read and write before renaming. The share click listener's arg0 becomes v. The onClick body doesn't touch the parameter, so shadowing isn't a concern inside it. In getConsejo and get42k the adapter instances are called vi, which reads like a view and sits right next to the real View v. I'll call them adp. In getPlan, jsonn becomes json, and both uses change: the setPlanes1 call and the "data"/"results" lookup.

I'm choosing plain renames over anything bigger, like pulling the duplicated per-bucket parsing into helpers. The code does invite that, but it would mix behaviour risk into what should be a zero-risk cleanup. Renaming getPlan's parameter doesn't touch its signature type, so callers don't need to change.

Since this is refactoring only, the checks are that everything compiles and that the graphs produce the same output. For the monthly view, a test should feed calendar entries on the first and last days of a chosen month and confirm the DataPoints land at index 0 and at maxDay-1. Entries outside start..end should be ignored. A month chosen while today's date is the 31st should still give the right maximum day. For the ranged view, the totals per bucket should be unchanged.